When the PK side progress bar is set both to show its vernier and to animate it, no vernier appears. The round mark where the red side meets the blue side is missing. It should show whenever the vernier is enabled, with or without animation, so viewers can see the split point.

Today `toggleVernier(true)` decodes `ic_pk_pg_vernier` into `vernierBitmap` only when `playShowVernier` is set and `animVernier` is not. With `animVernier` on, the show branch does nothing: no bitmap is decoded and no invalidate is posted. The vernier never appears in that configuration. I want showing to always decode the static bitmap when `playShowVernier` is set. When `animVernier` is also set, it should then start `playVernierAnimation` on that same resource, so the frames play into a bitmap that already exists and something is drawn from the first frame. The doc comment needs updating to match. The hide path stays as it is: it stops frame tasks and recycles the bitmap.

I still need to check that `playVernierAnimation` copes with `vernierBitmap` already being set, and that it does not double-decode or leak. A test should draw the bar in the PK room and confirm the vernier sits at the red/blue boundary. A round mark cuts the red strip shorter in its middle row than near its top row, and the test can check for that difference.